A ship in combat is currently just a facing and a location. The combat ship now needs to be built from a variant and to fly, fight, take damage and explode. The hull spec doesn't expose everything that work needs. It has no engine positions and no camera view offset. It also can't report its mass, fighter bay count, ship system id or system slots, and it has no way to check whether it carries a given tag. The hull spec should provide all of these, filled in from the hull files where the data comes from there.

ShipHullSpec already stores a lot: hull id and size, hints, tags through addTag, reactor, engine and shield specs, rarity, and fields like fighterBays, mass, shipSystemId and the weaponSlots map. Several of those have no getter, though. The new combat Ship extends BaseEntity and handles engines, shields, systems, launch bays and flux. It, and probably ShipFactory, will want to read these values straight from the hull, so I'm adding plain getters for fighterBays, mass and shipSystemId, plus a hasTag check against the existing tags set.

Some data isn't stored at all yet. The loader is going to read "engineSlots" entries into EngineSlot objects, so the spec needs a list to receive them. I'm initialising engineSlots as an empty ArrayList so the loader can just call getEngineSlots().add(...). A hull with no engines then gives an empty list rather than null. The loader also reads "viewOffset" with a default of 0, so I need a maxViewOffset field with a getter and setter.

For the ship system's mounts I'll compute getSystemSlots on demand by filtering weaponSlots.values() on isSystemSlot. I'd rather not keep a second collection that could drift out of sync with the slot map. Each call returns a new list, so callers can't change the spec through it, but it isn't free, and Ship should probably cache the result.

Tests should check that:
- a hull with no engineSlots entry has an empty list;
- the engine locations load in file order;
- maxViewOffset defaults to 0;
- getSystemSlots returns exactly the slots marked as system slots;
- hasTag agrees with addTag.